TitleStyle.parseLayout opens an XML resource parser for a layout but never closes it. This leaks a native resource block each time a layout is parsed, and it leaks even when parsing throws partway. The parser should always be released once parsing ends, whether it finishes normally or fails with an exception. The parsing behaviour itself should not change.

parseLayout gets an XmlResourceParser from ResourceHelper2.getResources().getXml(layoutFile) and walks every event until END_DOCUMENT. It reads the id of each start tag and calls applyAttributes when the id is non-zero and hasAttribute accepts it. The parser is never closed, so the resources behind it stay held. If getIdAttribute, applyAttributes or parser.next throws an XmlPullParserException or IOException, the method exits early and skips any cleanup placed after the loop. So closing only at the end of the method is not enough.

I'll wrap everything after getXml in try/finally and call parser.close() in the finally block. XmlResourceParser has a close method, so this is the natural fix. The method already declares its checked exceptions, so they should still reach the caller unchanged. getXml stays outside the try, because if it fails there is nothing to close. The loop body stays as it is, so titleSize and titleColor are still applied in document order, with later matches overwriting earlier ones. A test should check that close is called both after a normal parse and after next or applyAttributes throws.